MainActivityViewModel exposes its five click commands through an unclearly named class, `b`, in package `n.d0.a.c.b`. Other view models in the project import a binding command from different packages. The main screen's commands should use the shared binding-command type so the project has one consistent, readable command class.

Right now MainActivityViewModel declares primaryTask through quinaryTask as `b`, built from SetModeZero through SetModeFour. The generated ActivityMainBindingImpl passes each one to `g_2.E0` with `false`. Other view models import `BindingCommand` from differing packages (`app.binding.command`, `app.mvvm.base.binding.command`). That leaves several spellings of one concept, and `b`/`a_2` tell a reader nothing. I'll move the class to `base.binding.command.BindingCommand` and its callback to `ActionCallback`, and point every user at that single package. I'm not adding a wrapper or alias, because a leftover alias would keep the confusion alive.

The change is more than the import here. The SetMode callbacks have to implement `ActionCallback`. The binding impls need to call `ViewAdapter.onClickCommand` instead of `g_2.E0`. The Kotlin view models need their imports repointed. Each field still wraps the same SetMode instance, so behaviour should not change. A test should check that clicking each of the five bound views still sets allSwitchState to its value, from 0 through 4. It should also check that a null view model still binds without crashing.